The launcher tests can start the app and the game, but they cannot follow flows where the launcher opens another activity for a result and waits for its answer, such as a purchase screen. They also have no easy way to inspect private state of game objects, for example whether a stage's button is hidden. New tests for ads, purchases and Google Play Games need both capabilities in the shared test base.

The test base already reaches into the launcher to pull out its private game field, set it accessible and call create. New tests want the same kind of access elsewhere, for example a hidden button on StageHead. I will factor that into a small static generic helper that takes the owner, the declaring class and the field name. The declaring class has to be passed explicitly because getDeclaredField does not search superclasses. The unchecked cast lands on the caller's variable, so a wrong type only fails at the point of use.

For results, Robolectric records what the launcher started but never runs it. My helper will take the next started-for-result intent from the ShadowActivity, resolve its component class by name, build and create that activity with the same intent, and feed its result code and result intent back through receiveResult. It then idles the looper so posted work settles, and returns the intent so tests can check extras. If nothing was started, started is null and the helper fails. That is acceptable, since the helper is only meant to be called right after an action that starts an activity. A test should check that the purchase path actually ends with the state the answer implies.